The TCP direct player still uses its own method names (open, seek, canPlay, initDecoder, getTime) and its own async helper. The other players and the shared player base class now use a common set of names instead. As a result, the TCP player no longer fits the base contract, and code that holds a generic player cannot drive it the same way as the RTSP or ijk players. The TCP player should answer to the same player API as the others: start media with setMediaPath, seek, query position, and check playability. Its behaviour should stay as it is today.

Today TcpDirectMediaPlayer marks open, seek, canPlay, initDecoder and getTime with @Override. It calls refresh once the video size is known, and it runs its background connect task through VasyncTaskUtil.asyncTaskExec. The base class now declares setMediaPath(path, type), resizeSurface and the other common names. The RTSP and ijk players have already moved to those names and to SystemUtils.asyncTaskExec. Against that base, the TCP player's overrides point at methods that no longer exist, and its real entry points are left unimplemented. That is the whole problem: naming drift, not a behaviour bug.

I could keep the old names and add forwarding methods, or give the base class aliases. That would leave two names for every operation, and callers would keep picking different ones. The point of the shared base is one vocabulary across players. So I rename the overrides themselves: open becomes setMediaPath, seek becomes seekTo, canPlay becomes canPlayUrl, initDecoder becomes initPlayer, and getTime becomes getCurrentPosition. The internal calls follow the renames: the early software-decoder setup and the setup inside the background task both call initPlayer, and the size handler calls resizeSurface. The bodies stay the same. The TCP player also gets the three-argument setMediaPath overload for free, because the base version simply delegates to the two-argument one.

One point to check is that resizeSurface is safe from the thread that reports the video size. The base class documents that the layout is applied on the main thread through its handler message, so calling it from a decoder thread is intended. The fields the TCP player already sets (alignedWidth, alignedHeight, widthScale, heightScale, surfaceCallback) match the base declarations. seekTo stays a no-op, canPlayUrl still returns false, and getCurrentPosition still returns 0.

Any caller that invoked the old names on this player probably needs updating too, and SystemUtils must expose asyncTaskExec with the same signature. A test should hold the TCP player through a BasePlayer reference and check three things: setMediaPath returns 0 and starts the connection, a software decoder is initialised at once, and a reported video size leads to a surface layout on the main thread. It should also pin down the seekTo, canPlayUrl and getCurrentPosition results.